The praise (like) and login-return paths in the photography gallery screen repeat a cast of the account API that the compiler flags as unnecessary. These warnings clutter the build output and hide warnings that matter. The account lookups should read cleanly without the extra cast, with no change in behaviour: liking a picture, prompting for login, and reloading after login must work exactly as now.

Right now there are three places that fetch the account service with `APIManager.getLocal(IAccountAPI::class.java)!!` and then cast the result to `IAccountAPI`. One is the login check in `onItemPraise`, one is its logged-out branch that fetches again to call `openLoginActivityForResult`, and one is in the `REQUEST_CODE_PRAISE_LOGIN` handling after returning from login. `getLocal` is keyed on the class it is passed, so its result is probably already typed as `IAccountAPI` once `!!` strips the nullability. That makes the cast a no-op the compiler warns about. I'll drop the cast and keep the `!!`, so a missing service still fails the same way it does now.

I'll keep the second lookup in the else branch as it is. It shadows the outer `iAccountAPI`, and reusing the outer one would be a separate tidy-up that I don't need here. Other call sites of `getLocal` across the project probably carry the same redundant cast and still need a look. Nothing changes at runtime, so what a check needs to pin down is that the file compiles without the cast warnings. It should also confirm by hand that a logged-out praise still opens login, and that a successful login still reloads the first page.